The snapping scroller that brings a target item into view does not build against the standard androidx RecyclerView. It reaches into RecyclerView members with unclear names such as qB, gV, qV, p and qa, which are probably not part of the library's public API. I want the scroller to keep behaving as it does now: nudge toward an item that is not laid out yet, snap to it once its view appears, jump when far away, and stop cleanly. It should do this using only what RecyclerView publicly offers, so the media screens that depend on it compile and keep scrolling correctly.

Today each step works like this. If a step is pending and there is no target view yet, the scroller computes a scroll vector and nudges the list by the sign of each axis through qB. When a view turns up, it gets the view's holder through a static gV call, and snaps if the holder's position matches targetPosition. While running, it resets if p.getChildCount() is zero. After a jump it marks a step as pending and asks qa.postOnAnimation() to run the next frame. reset also clears targetPosition on qV. Two locals, recycler and recycler2, read qV and are never used. All of these reach into internals I cannot rely on.

I'll map each one to a public call. The nudge becomes scrollBy with the same signed one-pixel deltas. The holder lookup becomes findContainingViewHolder(view). It returns null for a view that is no longer a child, and that already falls through to position -1, so the search simply continues. The child-count check goes through getLayoutManager().getChildCount(). I need to confirm that the layout manager cannot be null while running; the earlier guard only checks the scroller's own layoutManager field. For the follow-up frame, the scroller has no internal view-flinger to post to, so I'll post a Runnable with postOnAnimation that calls updateScrollStep(0, 0) again. Because isPending is set just before the post, that call performs the pending nudge. The unused recycler locals go away. The qV.targetPosition reset goes too, since the scroller keeps its own targetPosition, and reset already sets that to -1.

Tests should pin down several things. A pending step with no target scrolls by exactly the sign of the vector. A matching holder applies the action and resets. A holder at a different position keeps searching. An empty layout resets. A jump schedules exactly one follow-up step. After reset, targetPosition is -1 and isPending is false.